The logout call in the "Me" model is written against identifiers that are hard to read and that don't look like the RxJava API the rest of the app calls by name. The same network chain should read in standard RxJava and RxLifecycle terms so it builds and can be maintained alongside the other request classes.

Right now `logout` takes an `i_2<BaseModle<String>>`. It calls `ApiClient.getUserService().logout(userId, single_mac)` and then a chain of single-letter calls: `.a(fragment.p())`, `.b(rx.h.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subs)`. From the class comment and from how the sibling request classes are being rewritten, this is probably a lifecycle binding to the fragment, then subscribing on the io scheduler, then observing on the Android main thread, then subscribing with the caller's subscriber. Those names are unclear and don't line up with the RxJava and RxLifecycle API, so I'm going to spell it out as `Subscriber`, `compose(fragment.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subs)`.

I'm keeping the current order, with the lifecycle binding placed before the schedulers, so behaviour stays the same. The `logout` endpoint name stays as it is. Because the method carries `@Override`, `MeContract.MeModel` and its callers probably need the same `Subscriber` parameter type, and I still need to check them. A test should confirm that the result is delivered on the main thread and that the subscription is dropped once the fragment's lifecycle ends.